The x-time-zone request header always carries the fixed GMT+8 zone id, whatever time zone the device is actually in. Users elsewhere get server responses computed for the wrong offset. The header should report the device's real current offset, in the same "GMT+08:00" style.

Right now HeaderInterceptor sets x-time-zone to TimeZone.getTimeZone("GMT+8").id, so the value is the same constant on every device. I want the device's actual offset. Sending TimeZone.getDefault().id is not the answer, because that gives a region id such as a continent/city name, and the server probably expects the custom "GMT+hh:mm" form. Using rawOffset is also wrong, because it ignores daylight saving. So I take getOffset(System.currentTimeMillis()) from the default zone and build a "GMT%+d:%02d" string. The hour part keeps its sign. The minutes come from the absolute value, which covers half-hour zones such as -03:30. Passing that string through TimeZone.getTimeZone normalises it to the padded custom id. Locale.ROOT keeps the digits ASCII whatever the user's locale is. This needs the Locale and abs imports.

SceneBizInterceptor builds the same header, so it gets the same logic and both stay consistent. A test should set the default zone to a whole-hour zone, a negative half-hour zone and a zone in daylight saving, then check the header value.